The public method that sizes a pager's height from an aspect ratio is spelled "Radios" in both ViewPagerWithDot and ViewPagerWithOutsideDot. That misspelling misleads anyone reading or calling it. It should be named for the ratio it takes, consistently across both pager widgets and their callers.

setViewPagerLayoutRadios takes a float aspectRatio. It reads the display through WindowManager and sizes the ViewPager's layout params from it. It is public: the constructors of both pager classes call it, and so do HomeAdapter and ProductListAdapter when they bind banner holders. A comment in ViewPagerWithDot's image adapter also refers to it by name. "Radios" is probably a typo for "ratio", and it makes the method look like it concerns radius or radio buttons. I am renaming it to setViewPagerLayoutRatio without touching its body. I am not adding a deprecated alias. The callers are internal adapters that I can update directly, and two names for one method would only keep the confusion alive.

Everything has to move together: both declarations, both constructor calls, the two adapter calls, and the comment in ViewPagerWithDot. I still need to search the project, including layouts and other modules, for any remaining "Radios" reference, because a missed call site fails to compile. Behavior does not change, so the test is simply that the build compiles and the banners size as before.